The presenters and callbacks that make API calls use throwaway single-letter locals: `p` for a Retrofit call and `x` for the preferences provider. Anyone reading the code has to stop and work out what each one holds. Give these locals descriptive names so the request-and-enqueue blocks and the session-clearing code read clearly, with no change at all to behaviour.

In AddressBookPresenter, each request follows one pattern. It reads the customer token from the session, and if the token is present it builds a call on apiService and enqueues a callback that is given that same call. Three places do this: the address list, the quote update and the address delete. Each stores the call in a local named `p`, which says nothing about what it holds. The cart-branch callbacks use `p` in the same way, and BasePresenter's clearCache and logout hold PreferencesStore.provider in `x`. This is purely about readability. I rename `p` to `call` in the presenter. In the two cart-branch callbacks I use `branchCall` rather than `call`, because those classes already take a `call` constructor parameter and reusing the name would be confusing. I rename `x` to `provider`.

The rename has to cover every use of each local: the enqueue target, the argument passed into the callback constructor, and every `provider.instance` access in clearCache. Otherwise the code will not compile. Nothing else changes. The null-token guard keeps skipping the request, and deleteRecord still runs only from onSuccess of the quote update. No new test is needed. The existing tests for these presenters should pass unchanged, and a compile check confirms that no reference was missed.